The child-dispatch methods on the math element handlers have inconsistent names. Some handlers extend XmlElementHandler and others extend ElementHandler, and the name-only variant is called startChildByName. The handlers should share one base type and one consistently named pair of child-creation overloads. That makes them uniform and easier to implement and call.

Phant currently overrides startChild(namespaceUri, localName), which recognises phantPr in the math namespace. It also overrides startChildByName(localName), which just forwards to startChild with a null namespace. Other handlers such as ManualBreak, Nary and MathRow still extend XmlElementHandler with the same method pair. The names don't describe what the methods do: they return a new handler for the child. Having two base types also splits the hierarchy. I'm moving everything onto ElementHandler with two overloads both named createChild, one taking the namespace and one taking only the local name. The one-argument form still delegates with a null namespace, so matching behaviour doesn't change. That includes how isNamespace treats null, and the repeated-phantPr overwrite.

Because every override is final and annotated @Override, the base class and every subclass have to be renamed together. Otherwise compilation breaks. Any callers in the SAX dispatch code probably need updating too, and I still need to check them. A test should show that Phant's createChild with a null namespace still returns the phantPr handler. It should also check that leaf handlers like OMathJc still throw for any child.